An out-of-range indexercap in the config does not behave the way NeoForge treats other config values. A setting above the allowed maximum should be clamped to the nearest bound, not thrown away, so servers get the closest allowed capacity instead of a surprise.

Today, booting a world with indexercap = 99999 gives a RepindexConfig.libraryCapacity() of 8192. That is probably the default, so a too-large value is discarded and replaced rather than limited. NeoForge's own range handling clamps instead, and an admin who asks for a very large library would expect the largest allowed one. I want libraryCapacity() to clamp the configured value into its range. Judging by the expected value, the upper bound is 16384. I'll check the lower bound and the spec's declared range in the config code so the clamping matches the range in both directions.

In CoreJobsTest's j5b boot, I change the value to 20000, above the bound, and expect 16384. I add a short comment saying this is clamping, as NeoForge does. The other assertions in that boot stay as they are: remote enabled, remote_emc disabled giving an empty OptionalLong, and the bad blacklist entry falling back to DEFAULT_SCAN_BLACKLIST. That keeps the test showing that only the cap's out-of-range handling changes.